Classes in the home and orders code have numbered names such as TopOfferAdapter2, ServiceErrorListener2 and HomeErrorListener2. These names say nothing about what the class does, so readers cannot tell them apart. Give them descriptive names and keep behaviour unchanged.

ItemsResponseListener holds a reference to the adapter for the horizontal top-offer list on the home screens. It takes that adapter and a row position, and it turns the returned items into CartItems. The adapter's only name, TopOfferAdapter2, says nothing about it. NewHomeFragment even needs a comment to explain that TopOfferAdapter is the vertical list and the "2" class is the horizontal one. Naming the class after its layout, HorizontalTopOfferAdapter, removes that confusion. It also sits better next to the existing TopOfferAdapter than any numbering scheme would.

This is a pure rename. The field and constructor parameter types here change, and so does the Javadoc mention. The field names and all logic stay the same. Every other user has to change with it: the request classes, the other listeners, and the imports and setup in both home fragments. Nothing can keep a reference to the old name, or the build will fail. The other numbered listeners get the same treatment. A successful compile and unchanged top-offer click behaviour are the checks that matter.